In DelegateDetailsActivity the screen keeps the shown Delegate in a field called model and the shown Visitor in a field called model2. The name model2 says nothing about what it holds. Anyone reading the chat, add-contact or email handlers has to trace back to setVisitorData to learn that it is the visitor record. The field should get a name that says it holds a visitor, so the type-10 branches read clearly next to the delegate ones. The screen's behaviour must stay exactly as it is.

The activity holds two nullable records: model, a Delegate, and model2, a Visitor. setVisitorData assigns model2 and shows the chat menu when firebase_uuid is present. After that, the visitor is read in several places. The chat click uses the delegate's fields first and falls back to the visitor's with elvis chains on id, name, email, token and photo. The type-10 add-contact branch builds an ACTION_INSERT intent from the visitor's name, the first address entry's company_name, email and phone. The email click picks visitor_email for type 10 and delegate_email for type 30.

Nothing here is broken in behaviour. The problem is readability. "model2" only makes sense next to "model", and a reader of the elvis chains has to remember which of the two is the Visitor. The two types in use make that worse: 10 means visitor and 30 means delegate, and the field name gives no hint of either.

I'll rename model2 to visitor everywhere in the file. It is private, so no other file can refer to it, and the rename stays local. I also thought about renaming model to delegate so the pair is symmetric. That would touch many more places, including setVisitorData, whose parameter is also called model. In setVisitorData the assignment now reads this.visitor = model. There the parameter model shadows the Delegate field model, which is already the case today. Renaming the Delegate field is a larger step I'd rather take separately, so this time only the Visitor field changes.

There are a few spots to get exactly right. The field has to stay a private var of type Visitor? with a null initial value. Every non-null assertion and safe call has to keep its form: visitor!!.address, visitor!!.visitor_email and visitor?.firebase_uuid must keep the same operators, or the nullability semantics change. The add-contact branch condition "type != null && type!! == 10 && visitor != null" must keep the same logic. The chat fallback order, delegate first and then visitor, must not flip. One local trap is the lambda parameter named email in the add-contact block. It doesn't clash with the field, but I should check that nothing in scope is already called visitor. Inside setVisitorData the parameter is model, so this.visitor is unambiguous.

The compiler catches any occurrence I miss, because model2 will no longer resolve. I'll still search the file for "model2" afterwards, including comments and strings. Reflection or a saved-instance key built from the field name would be the only way a rename could break silently. Nothing points to such a use, but it's worth a quick project search for the literal to be sure.

A test should pin down that behaviour is unchanged for a type-10 visitor screen. The chat intent should carry the visitor's name, email, firebase_uuid and photo. The add-contact intent should include COMPANY from the first address when address is non-empty and leave it out when address is empty or null. Tapping the email should use visitor_email for type 10, and whitespace-only emails should open nothing. For a type-30 delegate the delegate values should still win in the chat extras.